The ACL repository calls the Realm extension helpers through single-letter names such as a, b and e. The same letter even means different things in one expression, so it is hard to tell which call queries, which filters and which deletes. Reviewing or changing access checks is risky as a result. I want this repository to use the library's descriptive helper names, like the other Realm repositories being cleaned up. Every method should behave exactly as it does now: what it queries, what it returns, and how it is traced.

Right now `checkAccess` calls `b` on a fresh `AclEntity` with a block that calls `a("action", ...)`, then maps the result through a `when`. `checkReason` and `observeAccess` call `a` on the entity with a block that again calls `a` with a field name and value. `clearAttempts` wraps `e()` in a `Completable`. Reading it, `a` is both the flowable query and the field-equality filter inside the query block, so the names tell you nothing. Going by argument shapes and return types, the outer `a` is `queryAsFlowable`, the inner `a` is the query's `equalTo`, `b` is `queryFirst`, and `e` is `deleteAll`. The customer and bank account repositories use the same mapping, so I'm confident in it.

The fix is to import and call those named helpers directly, not to add local aliases or wrappers. Aliases would keep two names for one thing. I also want to give the empty `companion object` braces so its form is explicit. That doesn't change anything, but it keeps the class consistent if constants land there later.

Behaviour has to stay identical, and a few cases matter. In `checkAccess`, a missing row gives a null reason, and that falls through to the else branch, so the action counts as enabled. `checkReason` still filters on "ENABLED" for `AclEnabled` and on the stored value for `AclDisabled`. The `traceFlowable`/`traceCompletable` calls keep their names and `RealmOperation` values. Tests should cover three things: an unknown action counts as enabled; `observeAccess` emits for a stored action; `clearAttempts` empties the table when subscribed. Other callers of these helpers probably need the same renaming, and those files still need a look.